The crop ratio picker shows the wrong caption on several entries. The 2:3 option is labelled as 4:3, the second 16:9 option is labelled as 16:6, and the 16:8 option is also labelled as 4:3. Users see a caption that does not match the ratio they get. Each entry should carry a label that matches its real ratio, in both ratio lists the adapter builds. Separately, tapping a row while the list is refreshing should do nothing. Today such a tap can still be treated as a new selection with an invalid position.

The adapter builds its ratio lists from `CropRatio(width, height, icon, label)` entries, and the same block of entries appears twice, once near line 41 and once near line 71. In both blocks, three entries pair a ratio with a caption meant for a different one. (2, 3) uses `crop_ratio_4_3f`. The second (16, 9) with `ic_polyy` uses `crop_ratio_16_6`. (16, 8) uses `crop_ratio_4_3f` again. The numbers are what the cropper acts on, so the behaviour is right and only the caption the user reads is wrong. That makes the entry text the thing to fix, not the ratio values.

For the labels, I point each of the three entries at a caption that names its own ratio. The second 16:9 can reuse the existing `crop_ratio_16_9`. There is probably no existing caption for 2:3 or 16:8, so those need new string resources in the resources file, ideally in every locale the project ships. I have to edit both lists the same way. If I fix only one, the two picker variants disagree, and the bug comes back wherever the other list is used. It would be tidier to have one shared list, but merging them is a larger change than the bug needs, so I keep the two lists and correct them in step.

The click handler guards against re-selecting the current row by comparing `selectedPosition` with `adapterPosition`. When a row is tapped while the adapter is mid-refresh (`onClick` calls `notifyDataSetChanged`, per its lint suppression), `adapterPosition` can be `RecyclerView.NO_POSITION`. The existing check alone does not catch that: unless `selectedPosition` is already that value, the inequality holds and the handler carries on. It would then store an invalid position and probably index the ratio list with it before calling the listener. I add a check that `adapterPosition` is not `NO_POSITION` to the same condition, ahead of the comparison, so the tap is ignored. The comment above the condition gets a sentence saying so. I prefer bailing out over clamping or remembering the tap, because a tap on a row that has no settled position has no meaningful target.

The order of checks matters only for clarity, since both have to pass. Rows with a valid position behave exactly as before: a tap on the selected row still does nothing, and a tap on another row still updates `selectedRatio` and `selectedPosition` before the listener runs. I should still look at whether other code reads `adapterPosition` without this guard, such as a long-press handler or binding code.

Tests should check each entry's label against its width and height in both lists, so a mismatched caption cannot come back unnoticed. A click test should confirm that a tap with `adapterPosition` equal to `NO_POSITION` leaves `selectedPosition` unchanged and does not call the listener. It should also confirm that tapping the selected row still does nothing and that tapping a different row still selects it and notifies once.